The view-binding code in our fragments and main activity wraps every findViewById call in an explicit cast to the target widget type, such as TextView, ImageView, LinearLayout, FloatingActionButton, AdView or RadioGroup. With the SDK we build against, these casts are redundant and the IDE flags them as noise. I'd like the lookups in HomeFragment, MainActivity and SettingsFragment to read cleanly without the redundant casts. The views each screen binds, and the app's behaviour, must stay exactly the same. This is purely a readability and warning-cleanup pass.

In HomeFragment.findView, each widget field is assigned from rootView.findViewById with a cast to the field's type. That covers the language labels, the swap button, the source EditText, the translation TextView, the paste, mic, speak, clear, copy and share ImageViews, the translate FloatingActionButton, the background LinearLayout and the AdView. MainActivity.initView does the same for the tab layouts, texts and images. SettingsFragment casts to RadioGroup inline when passing lookups into showChoice. The casts were needed when findViewById returned a plain View. It is now generic, returning T where T extends View, so the compiler infers the type from the assignment target and the casts add nothing.

My plan is simply to drop the casts and rely on inference. For field assignments, the target type comes from the field's declared type, so every field keeps its current type. The SettingsFragment call sites are the one place to check carefully. There T is inferred from showChoice's parameter type, which should resolve to RadioGroup as long as showChoice has a single, unambiguous signature. I'll confirm that before editing. I also need to confirm the module's compileSdk is high enough for the generic signature. It probably is, given the IDE flags these casts, but the build file still needs a look. I'm not replacing this with view binding or another library. That would be a much larger change, and the goal here is only to remove redundant syntax.

Runtime behaviour shouldn't change. If a layout id ever points at a view of the wrong type, the implicit cast still throws ClassCastException at the same assignment, as the explicit cast did. The check for this work is that the project compiles cleanly and each screen still inflates and binds its views. A quick smoke test of the home, log and settings tabs, the translate flow and the two settings radio groups should cover it.